Several methods in RecommendEndFragment and related ad styling code use single-letter parameter names like `i` and `d`. At call sites and in the method body these say nothing about what the value means. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In RecommendEndFragment, the camera listener's onCameraMoveStarted takes an int named `i`. That int is probably the reason the camera started moving, though its exact meaning should be checked against CaocaoOnCameraChangeListener. setBubbleBackground takes an int `d` and passes it straight to setBackgroundResource on the bubble's info container, so it is a drawable resource id. I'm renaming them to `reason` and `resId`. The companion styling class has the same problem: vipBackground, vipLogo and applyVipStyle all branch on an `i` that is really a VIP level, so `level` fits there.

These renames are local to each method. Java call sites and overrides don't depend on parameter names, so nothing outside needs to change. I keep the logic and the branching order exactly as they are, including the null checks around the content root view. No new test is needed. Existing behaviour, such as which drawable each level maps to, should stay unchanged, and a compile confirms that every reference was renamed.